When the user's groups can't be loaded (for example the server is unreachable), the add-task screen can't save. Pressing add crashes, because the visibility spinner has no selected group. Saving should still work in this case, and the task should default to being visible only to the user.

The group fetch runs on a background thread. In its catch block it only prints the stack trace, so the handler never receives SET_USER_GROUP and the visibility spinner probably never gets populated. On submit, the code casts visibleRightSp.getSelectedItem() to UserGroup and dereferences it twice, once for the debug print and once for groupId. With nothing selected, that is a null dereference. I want the failure path to post SET_USER_GROUP too, so the spinner still gets its built-in entries. I also want the submit path to tolerate a null selection by sending 0, which means self only. That is the conservative choice rather than -1, which means everyone. While I'm in this file, the date dialog's parse of "yyyy-MM-dd HH:mm:ss" can throw on malformed text. It should fall back to the current time, including the current minute instead of a hardcoded 12.

The test creates a user and points the stub server property at an unreachable local address while the activity sets up. It waits until the spinner adapter holds 2 entries, then restores the real server for the save. It enters a topic and content, clicks add, waits for the activity to finish, and asserts that the stored task's visibleRight is 0.